The bidding strategy request duplicates most of the plain strategy request. It builds the same request body fields (placement id, user id, load id, device uid), keeps its own copies of the ad request and listener, and parses the same response type. Any change to the common request fields has to be made in two places and can easily drift. The bidding request should share the common request setup and response handling with the standard strategy request, and only add its waterfall and bidding list on top.

Today BiddingRequest extends the generic Volley Request directly. It stores its own adRequest and listener. Its getBody builds a WaterfallRequest from scratch with placement_id, user_id, load_id and ClientMetadata.getUid(), then adds waterfall and bidding_list. Its parseResponse decodes WaterfallResponse.ADAPTER. StrategyRequest already does the same common field setup, so the two copies can drift.

My plan is to make BiddingRequest extend StrategyRequest. I will pull the builder construction in StrategyRequest out into a protected requestBuilder() that returns the unbuilt WaterfallRequest.Builder with the shared fields and sign set. StrategyRequest.getBody then just builds and encodes that. BiddingRequest.getBody appends waterfall and bidding_list before building. Overriding getBody completely and calling super would not work, because the superclass returns encoded bytes and the extra fields need to go on the builder. adRequest and listener become protected in StrategyRequest, so the subclass's remaining delivery overrides can keep using them.

One detail needs care. The bidding constructor passes an empty string as sign, while before it never set sign at all. Whether Wire writes an empty string into the encoded body depends on the schema, so I need to check that the server treats an empty sign the same as an absent one. I am dropping parseResponse from BiddingRequest on the assumption that StrategyRequest already decodes WaterfallResponse; that still needs a look. A test should encode a BiddingRequest body, decode it, and assert the shared fields, waterfall, bidding list and sign value. It should also confirm that StrategyRequest's body is unchanged.